The shared static helper class `t` squeezes unrelated helpers under overloaded one-letter names (`a`, `b`). A call like `t.a(app, uid)` gives no hint that it returns a user's chat-list collection. These helpers should have names that say what they do, so call sites in the message listener, activities and tests read clearly and can't be confused with the other overloads.

In the message-send listener, once a message goes through I build a `lastMessageInfo` map and a partner copy. I write both into a Firestore batch, one under my own chat list and one under the other user's. Both targets come from `t.a(application, uid)`. The same name `a` is also overloaded for bitmap decoding and for image-cropper shortcuts, and `b` is the go-back-to-sign-up helper. Only the parameter types tell these apart, which makes the code hard to read. I'm giving each helper a descriptive name: `chatList`, `backToSignUp` and `decodeSampledBitmap`. The cropper wrappers add nothing over calling `CropImage` directly, so I'm removing them instead of renaming them.

In this file, only the two chat-list calls change. The batch contents, the merge options and the commit handling stay the same. Other callers must move too: `ChatMessageActivity`, which also needs to use `CropImage.getActivityResult` directly, and `ChatListsTest`. The remaining callers of `b` and the bitmap overload still need a look. Existing tests should keep passing unchanged apart from the rename.